The sign-up screen no longer fits the shared toolbar activity it extends. That base class has renamed its setup hooks and no longer lets a screen turn its toolbar off by overriding a method. The screen also uses a few helper names that have since changed. As a result the screen does not build. Even with that fixed, the Kiwibit variant would show a toolbar it is meant to hide. The screen should build against the current base class and helpers again. It should keep the same behaviour: toolbar hidden for Kiwibit, views and observers wired up, the registration-sharing dialog shown, and the continue tap tracked.

Today `RegisterActivity` overrides `initViews` and `observeViewModel` from `BaseToolBarActivity`. It also marks `isToolbarVisible`, which returns `!isKiwibitApp`, with `@Override`. The base class now calls `initView` and `initObserver` and no longer declares a toolbar-visibility hook. So the old overrides fail to compile, and the visibility method would never be consulted. `VerificationCodeActivity` has the same problem with `showToolBar`, `showBackButton` and `hideKeyboard`, so I'll fix both screens the same way.

I rename the two hooks and drop `@Override` from `isToolbarVisible`, keeping it as a plain helper. At the top of `initView` I set `getMyToolBar()` to `VISIBLE` or `GONE` from that helper. In the verification screen I also call `setLeftShowDrawable(showBackButton())` on the toolbar. I could have inlined `!isKiwibitApp` at the call site, but keeping the named method keeps intent readable and the diff small. One thing to check is that `isKiwibitApp` is already set before `initView` runs. Otherwise the toolbar would be decided from a stale default.

The remaining edits follow renamed or retyped dependencies. `accountInput.getText()` now appears to return a `String` rather than an `Editable`, so the local in the `RETRY_GET_PUSH_TOKEN` callback changes type. That local is unused, so behaviour doesn't change. The registration-sharing dialog's button listener becomes `BindSuccessListener(dialog, 3)` in place of `DialogClickListener`. I should check that it still dismisses the dialog the same way. Tracking calls `wrapBaseParams` through `BaseParamsKtKt` instead of `BaseParamsKt`. `VerificationTrackData` is reached via `Companion.create`. A test should pin down three things. The toolbar must be gone when the Kiwibit flag is set and visible otherwise. The continue button's click listener must still be attached through `initObserver`. The `continue_btn` event must still fire with the wrapped params.